The POI message handler for the plan map screen no longer builds against the activity it drives. It still refers to the old names for the offset cache, the route label overlay, the progress dialog and the POI edit popup. The plan map screen is therefore broken. The handler should work against the activity's current members and offset API without changing any behaviour. Geocoded points should still have the cached offset removed, mode 1 should still show the corrected point, and the edit popup should still open and be released on dismiss.

The handler takes the geocode result and reads the first entry of `results`. It stores `formatted_address` as `activity.currentLabel`, creates the offset cache on the activity if it is missing, looks up the offset for the received lng/lat, and subtracts that offset when one exists. It then centres the map on either the corrected `currentGeoPoint` or the raw `lastGeoPoint`, depending on `modeFlag`. Message 111 opens a dialog before showing a sight. Message 114 builds a `PoiEditPopup` over `R.id.map_area` and attaches a `MapPopupDismissListener`. All of this goes through fields and methods on the activity and the overlay.

The problem is that those names have drifted. The activity now declares its offset field as `CoordinateOffsetManager offsetManager`, not `coordinateOffset`. `routeOverlay` is now typed as `LabelOverlay`. So the handler's references to `coordinateOffset`, `routeOverlay.showLocation`, `showActivityDialog` and `poiEditor` no longer resolve. The fix is to point each reference at the current member. By analogy these are probably `offsetManager`, `getLat`/`getLng`, `setLabel` on the bubble overlay, `showProgressDialog`, and a `popup` field on the activity. I still need to check the last three against the activity and `SearchBubbleOverlay` before relying on them.

I'm keeping this a pure rename. I could add alias fields or forwarding methods to the activity so the old names keep working. That would leave two names for one thing on a class that is already hard to follow. Following the same convention keeps both handlers consistent. For the `findViewById(R.id.map_area)` argument I'll add an explicit `(View)` cast. It's harmless, and it makes the argument type unambiguous for `showAtLocation`.

Behaviour must stay identical. The null checks around the offset cache remain. `lookupOffset(lng, lat)` is still called with lng first. The subtraction still only happens when both the cache and its `offset` are non-null. When no offset is found, the raw and corrected points stay equal, as the comment says. The mode logic stays unchanged: mode 1 shows the corrected point and every other mode shows the raw one. This holds both in the success path and in the fallback block further down, which has the same two overlay calls and also needs updating. An empty `results` array still throws into the fallback.

Beyond this handler, I need to check that `MapPopupDismissListener` releases the editor through the renamed `popup` field and recycles its icon, as the comment promises. If it still clears `poiEditor`, it breaks the same way. I'll also grep for any other class still using `coordinateOffset` or `getLatOffset`.

A test should first confirm that the screen compiles. It should then feed a geocode JSON with a known location through the handler with a stubbed offset cache, and check three things. With an offset, `currentGeoPoint` equals the input minus the offset, scaled by 1,000,000 and truncated. With a null offset, both points match. `modeFlag == 1` centres on the corrected point, while other values centre on the raw one. A second check sends message 114 and confirms that the popup shows and that dismissing it clears the activity's reference.